The ServiceInfrastructurePolicy comparison, like several other topology compare classes, reports the XA and XD properties as different even when both objects carry the same value. When both sides are set, the values are compared by reference, not by content, so two equal values held in separate objects are flagged as a diff. This produces spurious "Diff = XA" or "Diff = XD" entries and noisy comparison results. XA and XD should be reported as differing only when their values really differ.

In ServiceInfrastructurePolicyCompare, the XA and XD blocks first handle the cases where only one side has a value and record a PrimitiveCompareResults with null for the missing side. In the remaining branch they compare getXA() (or getXD()) of the two originals with !=. If those getters return an object type, which seems likely since a null result is possible, that is a reference comparison. Equal values held in distinct instances then fail the test, and the code logs a diff and adds a nested result. The same != or == pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and other compare classes, and they should all be fixed the same way.

I want a comparison that works whatever the getters actually return, primitive or boxed, without a separate check per class. Comparing String.valueOf of each side with equals does that. A primitive is rendered directly by the matching String.valueOf overload, an object goes through its toString, and null becomes "null" rather than throwing. That matters because I can't be sure every path has ruled out null before reaching this branch. A plain a.equals(b) would need its own null guard. Objects.equals would also work, but it depends on the boxed types matching, and the string form is simpler to apply the same way across many classes. One cost is that values of different types with the same text now compare equal. For a single property type on both sides that is acceptable.

Tests should build two policies whose XA values are equal but separate instances and check that no XA nested result appears. They should repeat this for XD, check that genuinely different values still produce a PrimitiveCompareResults holding both values, and check that the one-side-null branches behave as before.